When the ad server service starts while the phone is locked, the campaigns it saved earlier never reach the reminder schedule, so scheduled ad reminders stop working until the device is unlocked. The stored campaigns should be loaded and scheduled even when the phone is locked. A test in AdReminderTest should cover this.

In AdvertisementServer there is a branch that builds campaignsJson when timeToCheckWithServer applies. When the phone is locked, timeToCheckWithServer does not read the stored campaigns. Nothing else fills campaignsJson in that case, so the code that pulls campaignsListKey out of it and passes the campaigns on to RecurringEvent has nothing to work with. The fix is an else branch that reads the campaigns string under campaignsKey from sharedPreferences and parses it. If the JSON is bad, it prints the exception and returns, as the code near it already does for parse errors. I still need to check what happens when the stored value is missing. getString then returns null, and I should confirm how the JSONObject constructor deals with a null argument.

For the test, I extend AdReminderTest after the existing no-ad checks. I save the current RecurringEvent.getInstance().campaignKeys reference. I put the keyguard into restricted input mode through the Robolectric shadow, then create AdvertisementServer with Robolectric.buildService. Then I wait until campaignKeys is a different object. That pins down that the stored campaigns are rescheduled while the phone is locked.